When a profile is saved in the update-profile screen, the values sent with the insert-profile request sit in local variables called param, param2 and so on up to param28. The numbering even skips 23. With names like these it is hard to check that each value lands in the slot the request expects, and a slip in this positional list would silently send the wrong data. Please give these values names that say what each one holds. The values, their order and the request behaviour must stay exactly as they are today.

The save path in `UpdateProfileActivity` reads each form field and trims it. It puts each value into a local string named param, param2 through param22, then param24 through param28. All of them go in one positional call to `connectToServer.execute`. The comment above that call already warns that the arguments are positional and that inserting or removing one shifts every later value. Yet the names give a reader nothing to check the order against. For example, `param16` is read from `lastName`, and `param18` from `emplyeedin`. Only by tracing each assignment can you tell what goes where.

The missing `param23` makes this worse. It looks like an argument was dropped. Counting shows 27 values go out: param through param22, then param24 through param28. That count is what the request gets today, and it must stay the same. The gap is only in the naming. It is not a slot I should fill.

I want to rename the locals in place and leave the call's shape alone. I could wrap the values in a small model object or a map keyed by name. But that changes what `execute` receives and means touching the connection class. This is a readability fix, and a pure rename leaves the behaviour unchanged. Each name should describe the value as the request sees it: name, genderText, dob, mobile, emailText, roleId, joiningDateText, addressLine1 to addressLine3, cityText, stateText, country, and so on through districtText and pincodeText. Slot 14 carries `memberModel.Id`, or "0" for a new member. I plan to call it lastUpdatedBy, because that is probably what the server calls that position. I still need to check the request definition to confirm it. The existing comment about the Id stays, so the meaning is not lost. Slot 16 comes from the `lastName` field, but it goes out as the father's name, so fatherName fits better than a name based on the widget.

One practical trap is shadowing. The activity already has fields called `email`, `city`, `state`, `district`, `pincode` and `address`. A local named `city` would hide the field and break the read on its own line. That is why those locals get a Text suffix or a more specific name like addressLine1. Names like `status` and `country` probably collide with nothing in this scope, but the compiler will settle that.

The logic around the values must not change. The image path still defaults to empty. It is set to `captureImagePath` only when the trimmed path is non-empty, and the Id still falls back to "0" when `memberModel` is null. Nothing outside this block reads these locals, so no other file needs to change. The comments about positional order and the hidden button stay as they are.

A test should pin down the exact argument list handed to `execute`. It should check that there are 27 values and that each field's value is in its current position. It should cover the new-member case, which sends "0" in the fourteenth slot, and the no-photo case, which sends an empty image path. It should also check that a captured path is passed through as is. If the call can be captured through a fake connection, that check also guards future reorderings.